BrowserActivity no longer compiles against the rest of the project. The permission listener and annotation it imports from the local `permission` package should come from the EasyPermissions library instead. The generated component builder, the presenter and the view binding have had members renamed, and the activity still uses the old names. The bookmark icon must keep working: it is clickable and its tint shows whether the current page's URL is saved. The activity needs to build again without any change in behaviour.

BrowserActivity implements EditorActionListener and uses PermissionRequest, both imported from a local `permission` package. In onCreate it builds the component with `applicationModule(ActivityModule(this))` and sets `preferenceHelper` on the RequestPresenter. It registers click handling on `binding.actionBookmark` and tints that view in the bookmark refresh path. Tint is `R.color.support` when the SharedPreferences store "androidhive" has `true` for the WebView's url, and `R.color.gray_scale_1` otherwise. All of these names appear to have drifted from what the rest of the project now provides, so the file probably fails to compile.

I'll keep the local names EditorActionListener and PermissionRequest and point them, through import aliases, at EasyPermissions' `PermissionCallbacks` and `AfterPermissionGranted`. That means the class header and annotation sites stay untouched. The alternative is renaming every use across the file, which is noisier and risks missing one. An alias to PermissionCallbacks does carry its contract, so I still need to check that the activity implements `onPermissionsGranted` and `onPermissionsDenied` with the library's signatures. Beyond the permission types, only names change: the builder method becomes `appModule`, the presenter property becomes `preferences`, and the bookmark ImageView is reached as `binding.titleView`. I'll confirm `titleView` really is the bookmark icon in the layout, because `titleTextView` is cast to WebView in the same file and the naming is confusing.

Both the click listener and both tint branches must use the same view, or the highlight lands on the wrong widget. The `onClick` dispatch probably switches on view ids, so that needs a look as well. A test should check two things. The bookmark view gets the support tint for a saved URL and gray_scale_1 otherwise. Clicking it reaches the activity's own click handler.